The journey polyline map content reads JourneyBean members that no longer match the bean: its position, marker label index and marker icon. The code no longer agrees with the bean, so origin markers can't be placed, numbered or drawn. The map content should read the bean's current members so markers show again.

Inside the loop over journey beans, the composable takes the marker position from a latLng field, the label from displayIndex and the bitmap from icon. The bean now exposes position through getLatLng(), the day index as day and the cached bitmap descriptor as cache, so those reads are out of step with it. I am going to point each read at the bean's current member and leave the rest alone. That includes the null check on start, the c0/p group pairing that keeps both branches balanced, rememberMarkerState, and the alpha and focus rule for id -1.

Reading the cached descriptor, not building a new one here, keeps bitmap descriptor creation out of composition. Other call sites that still use the old member names probably need the same update, and that needs a look. A test should check three things. A bean with a null position gets no marker and leaves groups balanced. The label comes from day. The icon comes from cache.